The corruption handlers in the corruption package implement a project-local recovery interface and continuation type. DataStore cannot use them as its corruption handler. ThrowingCorruptionHandler should plug straight into androidx.datastore as a CorruptionHandler. On corrupted data it should still rethrow the exception unchanged, so the read still fails.

Today ThrowingCorruptionHandler implements storage.CorruptionRecovery. Its recover method takes a CorruptionException and a coroutine.ResultContinuation, and its body rethrows the exception through sneakyThrow, so it never returns. Because the type and method name are project-local, DataStore cannot accept this class where it expects a corruption handler. I want it to implement androidx.datastore.core.CorruptionHandler directly, overriding handleCorruption with a kotlin.coroutines.Continuation parameter. The throwing body stays exactly as it is. I could wrap the handler in an adapter instead, but that keeps a parallel interface alive for no gain, since the library interface already expresses the same contract.

ProduceNewDataHandler moves the same way, to Function1 and Intrinsics, and other users of CorruptionRecovery and ResultContinuation probably need the same switch. Whether anything still depends on the old types needs a look. A test should call handleCorruption with a CorruptionException and check that the very same instance is thrown and nothing is returned.